The debug logging calls in the zone-setting screens, and elsewhere across the app, still go through the old `Logger2` class in `com.cydalin.common.log`. The project is moving all logging onto `SpLogger`, so these call sites should use it. Tags, messages and behaviour stay as they are, and the legacy logger loses its remaining callers.

In `ZoneSettingActivity`, two debug logs go through `Logger2.logDebug`, both with the tag "DeviceZoneSettingActivity". One is in `onZonesChanged`, which logs the incoming list before it ignores a null or empty one. The other fires when a non-family-head is turned away and the screen finishes. The need is only consistency. Every other `Logger2` call site in the codebase, including the sibling `DeviceZoneSettingActivity` and `SceneZoneSettingActivity`, the AV JNI classes and the notifiers, is being moved to `SpLogger`. Leaving this base class on the old logger would keep a mixed dependency alive.

I swap the import and call the same static `logDebug(tag, message)` on `SpLogger`. I keep the tag strings exactly as they are, even though "DeviceZoneSettingActivity" is a bit off for the abstract base class, so any existing log filtering still matches. I avoid changing the message text or the control flow. I still need to check that `SpLogger` has a `logDebug` with the same signature and gating behaviour. A compile of every module that touched `Logger2` is the main check. Beyond that, a search for leftover `Logger2` references should come back empty.